Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a `StubServer` on a free port, points `AppUrlAddress.SERVER_PROPERTY` at it, clears `ServiceFactory`, and afterwards stops the server, clears the property, clears the factory again and destroys ARouter. This copy-paste is easy to get wrong, for example by forgetting the ARouter reset and leaking state between tests. I want one reusable piece that gives each test a running server and always restores global state afterwards, so test classes contain only their own setup.

Right now `WebContainerTest` holds a `StubServer` field. Its `@Before` method starts the server on port 0, writes `server.baseUrl()` into the `AppUrlAddress.SERVER_PROPERTY` system property, clears `ServiceFactory`, and also grabs the Robolectric application. Its `@After` undoes all of that and calls `ARouter.getInstance().destroy()`. The same block, line for line, appears in `OneStepShareActivityTest`, `ReportPostDialogTest`, `AdvertTest`, `MultiStatePostFragmentTest` and `SpecialRouteHandleActivityTest`, and probably in more classes. The sequence is global-state plumbing, and any drift between copies leads to order-dependent failures.

A JUnit rule fits better than an abstract base test class. The tests already use `@RunWith(RobolectricTestRunner.class)` with different annotations such as `@GraphicsMode`, and composition does not force an inheritance chain. I'll add a `StandIn` rule in the testing package and declare it as `@Rule public final StandIn server`. It must still expose `baseUrl()`, because `SpecialRouteHandleActivityTest` builds its URL from it inside `@Before`. It probably also needs to forward whatever stubbing methods the tests call on `server`.

Ordering is the edge case. Rules wrap `@Before`/`@After`, so the server is running and the property is set before any class-level `@Before` reads `baseUrl()` or creates activities. Teardown runs after `@After`. Where a class keeps a `@Before`, as here with the `app` lookup, only the server lines come out. The ARouter, ServiceFactory and AppUrlAddress imports become unused where nothing else needs them. Teardown should run even when a test fails. The existing tests are the check. A run in varied order would catch any leaked property or router state.